The reporting interface uses generic callback names (onEvent, onMessage, onDetail) with misleading parameter names such as event, val1, offset and totalCount. Callers and implementers cannot tell that these calls report a missing model, a user remote, or voice text. The names should state what each call reports.

Today GeneralClient implements EventCallback through three methods. onEvent posts to "/missing_model", onDetail posts to "/user_remote", and onMessage posts to "/voice". Each returns early when DeviceUtil.isNetworkAvailable() is false. The interface declares these with parameter names like event/val1/val2 and offset/page/totalCount/result, which do not match what the client sends. onMessage is also easy to confuse with MessageCallback.onMessage(int, String). I'll rename them to reportMissingModel, reportUserRemote and reportVoice in both the interface and GeneralClient. In the interface I'll also rename the parameters to applianceType, brandId, model and remoteId, and fix the Javadoc, including noting that model can be null. The bodies and the offline skip stay the same.

Every caller has to move to the new names. That includes NewExactMatchRemoteActivity, AutoMatchRemoteActivity and ExactMatchFailedActivity for reportMissingModel, and the VoiceDialog feedbackSender calls for reportVoice. I'll also update the cross-reference in the MessageCallback comment and the "like onEvent" remark in GeneralClient. I still need to check for other EventCallback implementers or callers of onDetail. A compile of the whole project is the real test, since any missed call site fails to build. There is no behavior change to pin down.